The audio cache loader treats a missing or empty file name as its own special case before it reads anything. This is duplicated guard code. I want the loader's reply to the caller to be decided only by what happens when it reads the cache file. The replies are loaded, file not found, or error. This matches the simpler shape the rest of the audio cache code is moving to.

Right now `onHandleIntent` checks whether `EXTRA_FILENAME` is null or has length 0. If so, it broadcasts `BROADCAST_ERROR` without calling `read`. Otherwise it tries `read` and `AudioCacheService.registerCache`. It maps `FileNotFoundException` to `BROADCAST_FILE_NOT_FOUND` and any other `IOException` to `BROADCAST_ERROR`. I am dropping the outer branch so there is a single try block with the same three outcomes. The updater gets the same treatment: its null and empty checks on file name, key and path go away. The reply intent built afterwards stays as it is.

The edge case I need to think through is a null or empty file name, which now goes straight into `read(this, fileName)`. I still need to check how `read` and the file APIs under it behave with that input. If they throw something other than an `IOException`, the service sends no broadcast, and any caller waiting for a reply would hang. A test should pin down the three broadcasts for a valid file, a missing file, and an unreadable file. It should also record what actually happens with an absent extra, so that behaviour is known rather than assumed.